An audio attachment's play button goes out of step with the player. When a list is rebound or scrolled, the row that holds the file now playing comes back showing "stopped". A row that is on screen does not change when the same track starts or stops from elsewhere, such as the player screen, a widget or the notification. Every visible attachment for a track should show whether that track is playing or loading, whatever started it, so the list never contradicts the player.

At present the bind method copies playlist, playlistPos and referer from the attachment and then always calls setPlaying(false). The view learns its state only when the service tells its attach views, and a freshly bound or recycled view never joins that set. So a view for the current track shows stopped until something else happens. A view that is merely on screen has no way to hear that its file began or ended if the tap came from somewhere else.

I want two paths. During bind, if the service exists and the bound file equals getCurrentFile(), I add the view to the service's attach views. I also make the view an AudioPlayerService.AttachViewCallback. It registers in onAttachedToWindow, and in onDetachedFromWindow it unregisters and leaves the attach views, so the service holds no views that are off screen. In onPlayStateChanged I match on oid and aid, not object identity, because the track may be the same file from another playlist. The callback can arrive on any thread, so I post the UI update. Both STATE_PLAYING and STATE_INITING count as playing, so loading shows at once.

The playlist can be null, so I guard that before indexing. The service side still needs checking: it must offer the static add/remove callback methods, the state constants and addAttachView/removeAttachView, and it must fire the callbacks whenever the state changes. A test should bind a view to the current file and expect it to show playing. It should fire a state change for a matching and for a non-matching oid/aid. It should detach the view and confirm it no longer reacts.